Scheduled notifications fire at the wrong moments. Date strings ending in "Z" are read in the device's local zone instead of UTC, so alerts drift by the device's offset. When a time of day is given, the computed target loses its date entirely. Repeating alerts with a day count of 25 or more get a garbage interval. A JSON array passed in as a string is not accepted. Timestamps should be read as UTC, time of day should apply to the given date, long intervals should be correct, and string payloads should work.

getTimeDifference builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is a literal character, and no zone is set on the format, so parsing falls back to the device default zone. A string meant as UTC is shifted by the local offset. The fix is to set the format's zone to UTC. I could instead switch to a real zone pattern letter, but then inputs ending in a literal Z might no longer parse the same way. Pinning the zone keeps the accepted format and fixes the meaning. The doc comment on the method describes the current local-zone reading, so it needs to say UTC.

The time branch is worse. When NotifyObject.time is set, oDate.setTime is given TimeUtils.getTimeInMilliSecond(time) alone. setTime takes absolute epoch milliseconds, so the date just parsed is thrown away. Assuming that helper returns an offset within a day, which I should check, the target ends up on 1 January 1970. I will take the start of oDate's day in a UTC Calendar, with hour, minute, second and millisecond cleared, and add the time offset to it. Using UTC here matches the parser, so the day boundary is the same day the string named.

In the alarm setup, day is an int holding 86,400,000, and day * Integer.parseInt(notifyObject.day) is computed in int before being widened to long. From 25 days up, the product passes Integer.MAX_VALUE and wraps, so setRepeating gets a wrong, possibly negative, interval. Casting day to long before the multiply fixes this without touching the variable that other code may read. The comment above it, which calls out the wrap, has to change to describe the long arithmetic.

Separately, when data is not a NotifyObject it goes to new JSONArray(data). That resolves to the Object constructor, which expects an actual array, so a JSON string is rejected. I will send Strings to the String constructor and leave other inputs on the existing path. Tests should check that "2024-01-01T00:00:00Z" parses to the matching UTC epoch on a device with a non-UTC default zone. They should check that a date plus a time lands on that date. They should check that a day value of 25 gives 25 times 86,400,000 as the interval. They should also check that a string-encoded array of notifications is processed.